Photos that another app hands to the editor do not open. The editor tries to read them from a path that is not a real file, so nothing loads. Photos picked from Downloads on newer Android versions fail too, because their ids are no longer plain numbers. Photos that do load can appear sideways, since their EXIF orientation is ignored. Typed text never shows up as a sticker. Handed-over and downloaded photos should load upright like picked ones, an unresolvable photo should fail with the usual message instead of a bogus path, and text should appear on the photo.

When the activity starts in EXTERNAL mode with a data Uri, it calls LoadGallery("EXTERNAL", uri). LoadGallery uses its first argument as a file path and passes it to BitmapFactory.decodeFile in decodeInBackground. The literal "EXTERNAL" is never a file, so the decode always returns null, and a handed-over photo cannot load. The Uri reaches LoadGallery but is never used to find the file. The picked-photo path already turns a Uri into a path through resolveImagePath, which reads Mydata and fills MydataTemp. I will set Mydata to the incoming Uri, call resolveImagePath, and pass MydataTemp to LoadGallery. A second resolver just for this mode would drift from the first, so reusing the existing one is the better choice.

That resolver has its own fault in the Downloads branch. It passes DocumentsContract.getDocumentId straight to Long.valueOf. Newer Downloads providers return ids like "raw:/storage/…", and Long.valueOf throws on them. I will handle three cases. A "raw:" prefix already carries the path, so I strip the four characters and use the rest. An id made only of digits goes through content://downloads/public_downloads as before. Any other id resolves to null instead of throwing. For getContenets, the catch block currently returns the string "_data", a column name that the caller then treats as a path. It should return null, and it should close the cursor if the query opened one. To do that I have to declare the cursor before the try. A null MydataTemp should then make the load fail and report it the normal way. I still need to check that LoadGallery's error handling actually shows a message when decodeFile gets a null path.

Orientation is also ignored today. Camera JPEGs with EXIF rotate-90 come out sideways. In decodeInBackground I will call GetOriantation with the application context, the Uri and the file path. When it returns a non-zero angle and the bitmap is not null, I will pass the bitmap through BitmapHelper.getRotate before storing it in BitmapHelper.bitmap. The Uri is used inside the anonymous AsyncTask, so LoadGallery's uri parameter has to be effectively final, and I will declare it final like filePath. I should confirm how GetOriantation behaves when the Uri is null, since some callers may pass one. The null-bitmap guard covers a failed decode.

Separately, the text-to-sticker method builds a bitmap with BitmapHelper.text2Bitmap and sets hasEdits, but it never gives the bitmap to anything. That is why typed text never appears. I will hand the bitmap and the text to editorView.stickerLayout.setBitmap inside the null check.

The test should start the activity in EXTERNAL mode with a Downloads document Uri whose id is "raw:" plus a real JPEG path. The JPEG should be 40 wide by 30 high with EXIF ORIENTATION_ROTATE_90. Robolectric needs a provider registered for the downloads documents authority so that the Uri counts as a document Uri. The test waits until the view has a photo bitmap and has found faces. It then asserts that the bitmap is 30 wide and 40 high, which proves three things: the raw id was resolved, the real path was decoded, and the rotation was applied.